Several composable lambdas in the chat UI, including this doodle card content, check their receiver scope and compare composite keys through calls into `Q4.j_2`, a helper class with an unclear name. A reader cannot tell what `e` and `a` do without looking them up. I want these call sites to use the standard Kotlin runtime checks instead: a not-null check on the scope parameter, and a null-tolerant equality test on the stored key. Behaviour must not change. This makes the layout code readable and ties it to well-known library semantics rather than an opaque local helper.

Each content lambda here starts by casting its three arguments to a row scope, a composer and a changed-flags int. It then calls `Q4.j_2.e(rowScope, "$this$DoodleCard")` before doing anything else. Further down, when it emits a layout node, it writes the composite key only if `composer.O` is set or `!Q4.j_2.a(composer.K(), compositeKey)`. The same guard appears for the column key and the progress-row key. From how they are used, `e` is probably a not-null check on a parameter, keyed by a name string, and `a` is probably an equality test that tolerates nulls. The name `j_2` says nothing, so anyone reading the composition logic has to leave the file to understand two core checks.

The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their meaning is well known, and `areEqual` handles a null on either side. I could rename the local helper or wrap it in a better-named method, but that would add another layer to maintain. The standard intrinsics already do what these call sites need.

The edge case that matters is null handling in the key comparison. `composer.K()` may return null on a fresh slot. `areEqual` treats null against non-null as unequal, so the key is written in that case, and it treats two nulls as equal. Before swapping, I still need to confirm that `Q4.j_2.a` behaves the same way. If it does not, the rule about when the key is written would change. The same goes for `e`: the parameter-name string `"$this$DoodleCard"` stays as it is, but I should confirm the helper throws on null just as `checkNotNullParameter` does. Everything else stays exactly as written, including the `(changed & 17) == 16 && composer.B()` skip test and the `d1.a.n` write.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. The same pattern appears in sibling content classes: the cloud backdrop, the flow-row content, the second doodle card content and the token renderer. They should be converted together so the codebase does not mix two conventions. In the flow-row file the helper is imported by its short name, so that import should be replaced rather than left unused. Once nothing else references `Q4.j_2`, it may be removable, but other callers still need a look first.

A test should pin down four things. First, the key write happens when `composer.O` is true, even if the stored key matches. Second, it happens when the stored key differs or is null. Third, it does not happen when the keys are equal and `composer.O` is false. Fourth, the lambda still just calls `composer.P()` and returns when the skip condition holds. A null receiver should still fail immediately.